Several codec classes, including the ResourceTemplate codec, carry @SuppressWarnings("unchecked") on their decode and encode methods. These methods probably do no unchecked operations. The stale annotations should go, so the compiler can report any genuine unchecked warning that appears in these methods later.

ResourceTemplateCodec's decode reads the token stream field by field with no JsonNode intermediate. Its encode writes uriTemplate and name unconditionally and leaves out any other field that is null. From what I can see, neither method does a raw-type cast or generic conversion that would justify @SuppressWarnings("unchecked"). The annotation was probably copied from a template. It is harmful because it would hide a real unchecked warning added to these methods later.

I'm removing only the annotation and leaving the method bodies as they are. The same cleanup applies to the encode methods of ResourceContentsCodec, ResourceLinkCodec and SamplingMessageContentBlockCodec, the decode methods of ResourceLinkCodec and SamplingMessageContentBlockCodec, and the decode of this class. Before dropping each annotation I still need to check that a compile with -Xlint:unchecked stays clean for that method. The type-switch delegations through CodecRegistry.codecFor are the likeliest place for a real warning. No behavior changes, so existing round-trip tests should pass unchanged. The meaningful check is a warning-free build.